Across the project, views fetched with findViewById are still wrapped in explicit casts like (TextView) or (Button). The generic findViewById in newer Android SDKs makes these casts redundant, and lint and the IDE flag each one as noise. The codebase should read cleanly and stop raising these warnings, with no change in how the loading and notice dialogs or the other screens behave.

In DialogFactory, create builds a Dialog, looks up loadingImg and msgTV, and casts the results to ImageView and TextView. The notice dialog does the same for msgText, confirmBtn and cancelBtn. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. The casts add nothing, and the toolchain reports them as redundant. I want to drop them. Suppressing the warning or leaving the casts in would keep the clutter, and inference gives the same type checking at the call site.

This applies only where the result is assigned to a typed variable or field. Calls like findViewById(R.id.backBtn).setOnClickListener in ValidateActivity need no cast and stay as they are. The sweep also has to reach ValidateActivity, RecordAdapter, OrderListAdapter and probably other activities and adapters. Those calls still need to resolve to the generic Dialog, Activity and View overloads, so I should confirm that the compile SDK is new enough to provide them. At runtime nothing changes: a wrong layout type still throws ClassCastException, just from the implicit cast. There is no new logic to unit test. A clean build and a quick run through both dialogs should be enough.